The Apolo navigation graph has drifted from the screens, view models and intents it wires together. Parameter names, intent fields and state properties used at the call sites no longer match their declarations, so the module does not build. Several destinations also fire two or three load intents on first composition in a fixed order. That leaves the navigation layer responsible for sequencing data loads that belong to each view model. I want the graph to match the current screen, intent and state signatures, and each of those screens to start with one load request.

Right now the graph calls screens and builds intents with names that have since changed. The preview detail screen now takes activityDetail, loadedSubActivitiesCount, onLoadMoreSubActivities, onSubActivityFilterSelected, onBackClick, onPreviewEvidence, onRefreshClick and onExpandToggle, but the graph still passes activity, totalSubActivitiesCount, onLoadMoreActivities and the other old names. The reconnect helpers take entry with activityId or screen, not backStackEntry with entityId or entityName. Several intents and screens are in the same state. The evidence target takes subactivityId, the price-change and promotion assignments take collaboratorId, and the support request takes reason. The support decision takes supportDecision and ids360Collaborators, and the substitute designation takes collaboratorId. The evidence screens take model, onIntent and onClose, and the detail dialog takes onConfirm. Some state properties are renamed too: the evidence form state exposes contextMessage, and the support decision state exposes loading. I'm following the declarations rather than renaming them back, because the screens are the source of truth and the graph is just glue.

The full detail screen, ActivityDetailApoloScreen, still declares totalSubActivitiesCount, onLoadMoreActivities, onFilterSubActivities, onBack, onEvidenceDetail and onRefresh. Its call site stays as it is apart from the onEvidence intent field. Only the preview screen moves to the new callback names.

The other half of the work is startup loading. SupportDecision sends LoadSupportRequests, LoadCollaborators and LoadActivity in that order. SubstituteManagement sends UpsertCollaborators, LoadCollaborators and LoadSubstitute. ReportCollaborators sends LoadActivitiesMobile and LoadCollaborators. ReportChangePrice sends LoadEvidencesActivities. The order only works because every caller repeats it. I'm collapsing each of these into a single intent. SubstituteManagement, ReportCollaborators and ReportChangePrice get a new Load intent. SupportDecision keeps LoadActivity, and that handler now also fetches the collaborators. The view model then owns the order, for example collaborators before substitute. I don't want to keep the separate intents and just tidy up the call order, because the graph would still own the sequence.

There are edge cases. For SupportDecision, LoadSupportRequests goes away from the startup block, and the new comment only says LoadActivity also fetches the collaborators. I need to confirm that the support requests are still loaded somewhere, probably inside the same handler. For ReportCollaborators, the socket reconnect reload changes from LoadActivitiesMobile to Load. If Load also fetches collaborators, then the comment saying the collaborator list loads only once, not on reconnect, is wrong. That comment, which also still mentions LoadActivitiesMobile, needs checking against what Load actually does.

In the cancel handler of the evidence form dialog, I'm changing the messageContext reads to contextMessage. The explicit cast stays, because state is still a delegated property and won't smart-cast.

The view models and intent sealed types probably change alongside this, and any other caller of the removed intents has to move as well. Tests should check that each Load intent triggers the fetches in the intended order, with collaborators before the substitute. They should check that LoadActivity for support decisions still populates the collaborators and the support requests. They should also pin down what a reconnect reload on the collaborators report fetches. A build of the module confirms every renamed argument lines up.